The code converts between radians and degrees with hard-coded literals such as 57.29577951308232, which are hard to read and easy to mistype. In DragonWizard's fireball spread, and in similar spots across the model classes, the conversions should read clearly as angle conversions and behave exactly as they do today.

In DragonWizard, the fireball loop sets a base velocity pointed at a right angle to the direction away from the hero. It then rotates that velocity by the body's angle in degrees, plus a random variance, plus 90 when the variance is nonzero. The radians-to-degrees step multiplies getAngle() by the literal 57.29577951308232. That literal is the 180/π factor, but a reader cannot tell that at a glance. I'll use Math.toDegrees on the angle instead. The expression already works in double and is cast to float once, so using the JDK method keeps the arithmetic and precision the same. I am only changing readability.

The same literal, and its inverse 0.017453292…, show up in PlatformGroup, LanternPlatform, Hat and RotatingLauncher, so I'll change those in the same pass. Where a value is already a float, as with bodyDef.angle, MathUtils.degreesToRadians avoids a double round-trip. The variance and the 90-degree offset logic stay untouched. A check should confirm the fireball rotation angle matches the old value for a few body angles, to within float rounding.